When the user leaves the feed and later comes back, a channel page shows stale content even if its last refresh is older than the update interval. The channel window and the channel controller should be able to remember that a refresh is pending. On return to the foreground they should refresh the current channel if it is stale.

Today both the window and ChannelController already have checkAutoRefresh(this, delay). It refreshes the current channel when the update interval has passed and otherwise only reports a channel switch. Nothing outside the class can ask for that check, and neither page records that it owes a refresh the next time it returns to the foreground. I want a public state field on each page, where 1001 marks a pending foreground refresh, and a public autoRefresh() that calls checkAutoRefresh with a zero delay. I reuse the existing check so the interval logic stays in one place and an up-to-date channel is not reloaded. I mirror the same shape on both classes so callers can treat them alike.

The callers that set state to 1001 and call autoRefresh on resume live elsewhere. They probably need to reset state afterwards, and that still needs a look. Tests should pin down two cases: a page older than the interval refreshes on resume, and a fresh page only reports the channel switch.